The main route content switches on the current route, but it is typed against a laundry state model (IdleState, LoadingState). So the route's home and detail screens are chosen by loading status rather than by where the user has navigated. The route should be driven by the exam navigation destinations, so that the overview and detail screens reflect navigation.

Right now branch 0 of MainRouteContent's dispatch casts the incoming value to LaundryRouteState. It then compares it against IdleState.INSTANCE to render the home screen through AppScreens.laundryHome, and against LoadingState.INSTANCE for the next branch. The comment there notes that, in this branch, urlState acts as the loading flag and stateHolder as the pending result. That leaves navigation and loading conflated in one type. I want the "current" argument to be a destination instead. So I cast to ExamDestination and compare against Overview.INSTANCE and Detail.INSTANCE, leaving the composer group keys and the bodies of each branch alone.

Changing only the cast and the equality checks keeps the composition structure the same, which matters for remembered values keyed by those groups. Anything that still passes a LaundryRouteState here would now fail the cast, so the callers that supply p need a look, along with the ExamDestination type itself. Those are probably changed elsewhere. Any other cases further down the chain also need checking against the new type. A test should confirm that passing Overview renders the home branch and Detail renders the second branch.